The config download task leaks open file handles when something goes wrong. If writing the downloaded body to the temporary file fails, the output file is never closed. If a short or malformed config file throws while its header is being verified, the input file stays open. Repeated failed downloads or bad files could pile up open handles. Both files should be closed on failure as well as on success.

In the download path, the response body is written into a buffered sink over the temp file, then `flush()` and `close()` run one after the other. If `sink.write` or `flush` throws, `close()` never runs and the file descriptor is left open. The fix is a try/finally around the write and flush, so `sink.close()` always runs while the exception still propagates as it does now. A null body still leaves an empty file, and `configFilePath` is set only after a clean write.

In `verifyConfigFile`, the buffered source is a local inside the `filePath?.run` block. When a read such as `readShort` or `readInt` throws partway through the header, the catch block cannot reach it, so it stays open. I keep a nullable `Closeable` outside the try, assign the source to it as soon as it is opened, and close it in the catch before `stat?.reportError(e)`. I use this instead of wrapping everything in `use {}` because the block returns values from several places, and I don't want to change how the success path handles the source; that path still needs a look to confirm it closes the source. One edge case is that `close()` inside the catch could itself throw before the error is reported. A test should feed a truncated file and check that the function returns false with a null path and that the file is closed. It should also make the sink's write fail and check that the file is released.